Calling toString on an AdItem whose app field is null throws a NullPointerException. This can crash logging or debugging code. toString should never throw. When app is missing, its fields should just print as "null", the same way null strings already do.

Right now AdItem.toString dereferences app directly to read appName, appVersion, appDownloadUrl and appPackageName. The comment above it even says app must be non-null or it throws. So any ad item that has no app info, whether partly parsed or not an app ad, crashes when it is logged. String.format already prints null strings as "null", so the only real failure is the dereference of app itself.

I'll keep the format string as it is. If app is null, I'll use a fresh AppInfo in its place. Its string fields should print as "null", matching how null strings inside app already print. That relies on AppInfo having an accessible no-arg constructor that leaves those fields null, which I still need to confirm. Writing a null check for each field would be noisier. I'll also fix the comment. A test should check that toString on an item with app null doesn't throw and gives "appName:null appVersion:null …". A second test should check that output with app set doesn't change.